Two device screen problems need fixing. When the volume slider moves quickly, the volume commands can reach the player out of order, so it may end on a value the user did not choose. Also, after Android kills the process, it recreates the screen that was in front with no device attached. Commands should arrive in the order they were made, and screens without a device should close instead of misbehaving.

Each TCP send in NetworkPacket currently starts its own thread with rt.start(). Several quick volume changes therefore race, and nothing keeps request 0x43544001 in the order it was issued. The smallest fix that keeps the send asynchronous is to hand each runnable to one static single-thread executor. The packets then leave in submission order. I considered serialising on the existing mutex, but that does not guarantee the order in which the waiting threads get the lock. In the device screen test I drive the seek bar from 2 through 99, calling onStopTrackingTouch each time. I wait until 98 volume requests have arrived and assert that their payloads are exactly the range 2 to 99 in order.

For process death, Android can recreate DeviceActivity, PlayActivity, NasActivity, SettingActivity or SystemActivity directly, with no connected device. Each one should finish at once. The test launches each screen and asserts that host.top() is null. The early-exit checks in those activities still need a look, and so do the related issues the other tests cover: recreation after a configuration change, a player going offline while the splash screen shows, the stale connect timeout, and the byte order of the DHCP address.